The data binding classes are full of casts that do nothing, such as a value cast to the type it already has or the same cast applied twice. Examples are `(View)view`, `(Button)((Button)objects[2])`, and casts on `LiveData.getValue()` or `getFromList` results. They add noise and warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the binding code reads cleanly.

In StetConsentConfirmationBinding2 the public constructor passes `(View)view` to `mapBindings` even though `view` is already a `View`. The private constructor hands the superclass `(Button)((Button)objects[2])` and `(TextView)((TextView)objects[1])`. Each of those double casts is needed once, because `objects` is an `Object[]`, and the outer cast adds nothing. Later in the class, `viewStateLD.getValue()` is cast to `StetConsentConfirmationViewState`. If `viewStateLD` is typed with that parameter, which the unchecked call suggests, the cast is redundant.

My fix is to drop only the casts that are provably no-ops and leave every cast that narrows from `Object`. Behaviour must not change. The same cleanup covers the other bindings: constructor field assignments whose parameters already have the field's type, `getValue()` on typed LiveData, and `getFromList` calls. I should check that `getFromList` is generic in its return type before removing those casts. The compiler will reject any removal that was actually needed, so a clean build is the main check. Existing binding tests should still pass unchanged.